In the gold-reward dialog, tapping the "still short" hint text (tvHaicha) should close the dialog and take the user straight to the withdrawal screen. Today that tap goes through a separate listener object, WithdrawHintClickListener, whose behaviour is opaque and hard to follow, so it is unclear what the tap actually does. The wanted behaviour is plain: dismiss the dialog, then open the wallet's withdraw page. Separately, the reject-permission tips dialog should build its view through data binding, in step with how that layout is now set up elsewhere in the project.

Right now the gold dialog wires tvHaicha to WithdrawHintClickListener(12, dialogGetGold, mActivity). The numeric argument and the class name say nothing clear about intent. The only things the listener can act on are the dialog and the activity, so it most likely dismisses one and navigates from the other. I am making that explicit in place with a Kotlin lambda: call dialogGetGold.dismiss(), then mActivity.startActivity with an Intent for WithdrawActivity. That way the tap behaviour can be read at the call site. It also drops this file's dependency on the unnamed helper. I still need to check whether anything else uses WithdrawHintClickListener before deciding its fate, and whether the 12 meant anything, such as a tracking or source code, that WithdrawActivity expects as an extra. If it did, it has to be passed along in the intent.

Dismissing before starting the activity avoids leaking the dialog window when the activity changes. mActivity is already in scope at that point, so no extra context plumbing is needed. The Intent and WithdrawActivity imports are new.

For showRejectPermissionTips, I am switching from DialogRejectPermissionTipsBinding.inflate to DataBindingUtil.inflate with R.layout.dialog_reject_permission_tips, a null parent and attachToParent false. That form works when the layout is a data-binding layout with a layout root. It probably pairs with a change to that XML in another file, which I should confirm. The rest of the dialog setup, including the tvCancel click handler, stays as it is. A test should check two things. First, tapping tvHaicha dismisses the dialog and fires an intent targeting WithdrawActivity. Second, the permission dialog still inflates and its cancel button still dismisses it.